The work-info screen's fragment binds several views by ids that do not match the ids its layout actually declares. The affected views are the unit name, detailed address, zip code, live province, city, big area and small area fields, the phone area code and number inputs, and the clickable upload-back image. As a result, opening that screen fails to find required views instead of showing the form. The bindings should point at the ids the layout really uses, so every field is populated and every click handler fires. Nothing else about what each field holds or how clicks are handled should change.

The binding constructor for WorkInfoFragment looks up each view through Utils.findRequiredView or Utils.findRequiredViewAsType and, for each view that has a target field, casts it to the declared type and stores it in that field. For the click-enabled ones it also keeps the view in a holder such as view2131296468 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Several of those lookups use ids that don't match the layout the fragment inflates. These are ell_unit_name, ell_detailed_address, oll_address_zip_code, oll_address_live_province, oll_address_live_city, oll_address_live_big_area, oll_address_live_smoll_area, phone_area_code, phone_num, and a bare clickable id for the handler-only view. A "required" lookup does not tolerate a missing view, so binding probably fails outright when the fragment's view is created.

The cause is a naming mismatch, not a logic error. The layout spells these ids differently: ell_unitName, ell_detailedAddress, oll_address_zipCode, oll_address_livePrivince, oll_address_liveCity, oll_address_liveBigArea, oll_address_liveSmollArea, phone_areaCode and phone_number. The handler-only view is iv_upload_back_f. Some of these names are unusual, "livePrivince" for instance. I'm taking the spelling exactly as the layout has it rather than what would read better, because the string has to match the resource. Meanwhile the WorkInfoActivity binding is moving to snake_case ids such as ell_unit_name and tll_industry. So ell_unit_name is a valid id for that activity's layout, just not for this fragment's. That is why the stale reference here probably doesn't surface until runtime.

I could rename the ids in the fragment layout to the snake_case forms this binding already expects. I'm not doing that. Other code probably refers to the layout's current names, and renaming resources ripples into every place that touches them. It would also risk colliding with ids the activity layout now uses. Pointing the binding at the layout's real ids is the narrow fix. Only the R.id arguments change. The field names, the human-readable messages like "field 'ellUnitName'", the cast types and the listener holder names stay as they are.

Type matching is the edge case to watch. castView and findRequiredViewAsType check the declared class. ellUnitName and the live province, city, big area and small area fields must still be TwoLineTextView. ellDetailedAddress and ollAddressZipCode must be TwoLineEditText. The phone inputs must be EditText. If the layout declares a different widget under the new id, binding will still throw, just with a cast message instead of a missing-view one. The views with click listeners include ellUnitName, ollAddressLiveBigArea, ollAddressLiveSmollArea, btnCommit and the handler-only image view. They must keep their listeners and holders so unbind can detach them. The comment above the handler-only view still mentions clickable. The behaviour it describes holds, but the name it uses will be out of date.

What else has to change: WorkInfoFragment.onViewClicked probably switches on view ids. Any case written against the old constants needs to use the new ones, or the clicks will be delivered and then ignored. That still needs a look, as does any other code in the fragment that calls findViewById with the old names. The activity binding and the new ScanIdentityActivity binding are separate and don't depend on this file.

A test should inflate the fragment's layout, bind it, and assert that every bound field is non-null and of the expected type. It should then perform a click on ellUnitName, ollAddressLiveBigArea, ollAddressLiveSmollArea and the iv_upload_back_f view, and check that onViewClicked receives each of those views. Finally, it should call unbind and confirm the fields are cleared and that a second unbind throws "Bindings already cleared."